BattleUtils still uses the old layout. It calls SelectionScreen's player count, character stats and team lookups as if they were static, and it sends named custom conditions in battle atoms through the AI prompt listener. The selection screen and the condition evaluation have both moved, so this code no longer matches the rest of the project. It needs to build parties and evaluate "name: argument" atoms through the current APIs, with the same behaviour as before.

BattleUtils builds the ENEMY and FRIENDLY parties by asking SelectionScreen for the player count. Then, for each index, it reads character stats and the team, and adds a unit to that team's Party. The atom parser finds the first colon. If there is one, it passes the trimmed text before the colon as the condition name and the trimmed text after it as the argument to AIPromptListener.runCustomCondition. Both of these dependencies are being reorganised. SelectionScreen is now reached through its instance, and custom conditions are evaluated by Condition in the ab.condition package. The import of AIPromptListener would also stop compiling once it moves. The least disruptive fix is to point at the new APIs and leave the logic alone. I will call SelectionScreen.instance.getPlayerCount, getCharacterStats and getTeam, and replace runCustomCondition with Condition.evaluate, keeping the same trimmed name and argument strings.

The result of getCharacterStats is still discarded. I am not changing that here. Whether SelectionScreen.instance can be null when a battle starts still needs checking, because a null there would now fail at the first call. Other call sites of the old static methods and of runCustomCondition probably need the same update. A test should check that an atom like "hp : 50" reaches Condition.evaluate as "hp" and "50". It should also check that party membership still follows getTeam for each index.